The feed list adapter no longer builds against the shared app APIs. The application singleton, the feed view model, the upload service, the Notzz fragment, the string formatting helper and the boost menu's UI event type have all moved to new names or locations, but the adapter still calls the old ones. The feed screen, with its ad slots, tap-here hints, pending uploads, visibility reporting and boost menu, should build and behave exactly as before against the current APIs. Until it does, the feed screen and everything that depends on it cannot ship.

Today the adapter mixes ads into the feed only when `!SysApplication.instance.isAdFree()` holds. It reads `isTapHereVisible()` for the hint rows and binds posts through `bindStarboard`. Pending uploads are retried through `FeedUploadService.launcher.launch` and removed through `getUploadManager().removeUpload`. It also gets the view model from `getFeedViewModel()` and boost state from `getSuperStar`/`putSuperStar`. None of these names match the current collaborators. Other adapters, such as the comment adapter, have already moved to the new names. The `UiEvent` constants `onClick`, `onCancel` and `onFail` there show the event type this adapter switches on has changed too.

This is a rename pass and not a redesign, so every call site keeps its control flow. The ad gates become `isFreeUser()` with the negation dropped, because that name expresses the positive condition. I should confirm that it returns exactly the inverse of the old ad-free check, or users who paid could start seeing ads. The import of `StringFormatter` moves to `core.common.text.format`, and `getMeValue` becomes `getMyStarCount`. The retry goes through `FeedUploadService.Companion.startRetry`, which implies the service is now Kotlin. Cancel logging reads `uploadData.detail` instead of `uploadInfo`, and removal goes through `getCacheManager().removeItem`. I could add shims that keep the old names alive in the shared classes. That would spread two vocabularies across the codebase, which the other adapters have already left behind.

The boost menu needs the most care. The old event names map onto the new constants as follows. `Progress` becomes `onCallApiStart`, `CostUpdated` becomes `onShowConfirmDialog`, `Failure` becomes `onFail`, `Retry` becomes `onIAPSuccess`, `Success` becomes `onShowNoCreditDialog`, `Cancel` becomes `onCancel`, `PurchaseEvent` becomes `onClick`, and `TapEvent` becomes `onReleaseLongPress`. The `onFail` case has no break on purpose. A no-credit failure reopens the menu and then falls through to clear the in-progress flag, and the comment above it says so. That ordering has to survive in all three listeners. The in-progress flag itself is now set through `broadcastNotifyEnable(true/false)`. That name is unclear for what is effectively a "boost in progress" toggle, so I will check that it really replaces `setBoosting` and does not broadcast something extra. The same goes for `setFirstLike(false)` replacing `setFirstBoost(false)`. The name hints at a different flag, and the first-boost explanation popup depends on it.

Smaller renames follow the same pattern. `NotzzFragment.isPaused` becomes `isOnPause`, `fragment.isPositionVisible` becomes `isVisiblePosition`, and `getSelectedPost()` becomes `getSelectedPost_m()` on the view model. The view model now comes from `getDalbeViaManager()`, which returns a `PostFeedViewModel`. The comment activity already calls that accessor. `getSuperStar`/`putSuperStar` become `getFeedItem`/`putFeedItem` with the same `(0, postId, userId)` arguments.

The edge cases stay unchanged. The boosting flag is still cleared even when the holder or post is null. Visibility reporting still waits 1500 ms and rechecks both visibility and the pause state. `setItems` still branches on states 4 and 5 and breaks out when the selected post is null. Ad insertion stays synchronized so that overlapping load callbacks cannot fill the same slot twice.

A test should confirm that ads are merged only for free users and only when the native ad type is initialized. It should check that a no-credit `onFail` both reopens the boost menu and clears the in-progress flag, and that `onClick` logs "FeedPostBoostMenuItemTap" and sets the flag. Retry and cancel on a pending post should reach the upload service and the cache manager. A delayed visibility report should be skipped when the fragment is paused. `getOrCreateState` should create and cache a bean on first lookup, reuse it afterwards, and always overwrite `rank`.